Each time the user comes back to the app, the home screen registers another battery-status receiver, but only the newest one is unregistered when the view is destroyed. The older receivers stay registered with the activity. There should be exactly one battery receiver per home view, and it should be cleaned up properly.

`registerBatteryReceiver` runs from `onStart`, and `onStart` fires on every return to the foreground. After its `isAdded()` check it always creates a new `BatteryReceiver` and registers it. The new instance overwrites the `batteryReceiver` field, so the earlier ones lose their reference but stay registered. `onDestroyView` then unregisters only the last one. The rest probably go on receiving battery broadcasts and are likely reported as leaked when the activity goes away.

I could pair registration with `onStop` instead, but then the receiver would stop between returns, and it is meant to keep running across them. So I will make registration return early when `batteryReceiver` is already set. I will also clear the field in `onDestroyView` after unregistering, so a view recreated from the back stack registers a fresh receiver on its next `onStart`.

A test should check three things:
- Several `onStart` calls register only one receiver.
- `onDestroyView` unregisters that receiver and nulls the field.
- A later `onStart` registers a new receiver.